Server response status checks across the app compare against bare integers like 200 and 500 in many places. This makes intent hard to read and easy to get wrong. We want these comparisons to use one shared, named set of server codes so every screen and worker agrees on what success means.

In SavePhotoPunchWorker, the Resource.Success branch switches on response.data.status. A literal 200 uploads the punch as "SUCCESS", 402 uploads it with faceAuthStatus "FAILED", and the comment says every other status also uploads as "FAILED". The same literal 200 shows up in view models, fragments and HomeActivity, and HomeActivity also checks 500. I'll route these through the ServerCodes object in util, using CODE_SUCCESS here. Behaviour stays the same only if CODE_SUCCESS is 200, so I need to confirm that value where the constant is declared.

I'm leaving 402 as a literal in this file, and 400 stays a literal in HomeActivity. That keeps the edit small, though those two are probably worth naming later. The worker needs the ServerCodes import. A test should confirm that a 200 body still leads to the "SUCCESS" upload, and that 402 and other statuses still upload as "FAILED".